The UI factory's method names do not say what the methods do, and that makes the rendering code hard to read. The method that returns a font for a font index is called getPen. The value that the HUD renderer uses as the top offset for the screen header and content is read through getMode. Other factory methods have similarly unrelated names. I want every one of them renamed to describe what it returns or builds, and every caller updated to match. Rendering behaviour must stay exactly the same. People reading HudRenderer, SoftKeyPainter and the other painters should be able to tell what each call does without opening the factory.

Today HudRenderer reads this.factory.getMode() in two places. It uses it as contentY, the vertical start of the content area. It also passes it to container.setOffsetY for the header. So the value is really the height of the status bar above the header, and the name "mode" suggests some kind of state flag. The softkey drawing has the same kind of problem. Each drawLabel call and each g.setFont call gets its font from factory.getPen, passing Theme.current.softkeyFontId or Theme.current.middleSoftkeyFontId. In DefaultUiFactory, getPen is a switch over size and style indices that returns TextFont objects: small plain font for anything unmatched, and a fallback to index 1 when a font is null and the index is not 1. Calling that a "pen" is misleading, and so are its neighbours. getBrush returns the default small plain font. getCanvas lazily builds the GraphicsContext. setHandler stores a LayerSet. createAnimator builds a business detail screen, createMapPanel builds a DirectionsListPanel, and the constructor calls createField to make the "Clear" command.

The cause is just naming. The behaviour is correct, but every caller pays a reading cost. So I'll rename rather than restructure. getMode becomes getStatusBarHeight and getPen becomes getFont. getBrush becomes getDefaultFont and getCanvas becomes getGraphics. setHandler becomes setLayerSet. createAnimator, createMapPanel and createField become createBusinessDetail, createDirectionsList and createCommand.

The factory itself suggests another route: keep the old methods as thin delegating wrappers next to the new names. I don't want that. Two names for the same font lookup would keep the confusion alive, and the codebase is small enough that I can update every caller at once. A full rename also lets the compiler find any call site I miss. The doc comments in DefaultUiFactory refer to getPen, for example the getBrush comment and the initFonts comment about size and style codes, so I'll update them too.

The callers are spread out. In HudRenderer the left, middle, right and popup softkey paths all fetch fonts, in both the branched and plain variants. SoftKeyPainter repeats the same pattern for its left, centre, right and directions labels. CounterLabel, ChoiceItemPainter, ScaleBar and BackgroundPainter each fetch a font by index. The UiFactory interface probably declares these methods, so its signatures have to change alongside DefaultUiFactory. Any other implementation or test double of that interface would need the same update, and I still need to check whether one exists. Other callers of getCanvas, setHandler and the create methods probably sit in files I haven't touched yet. I'll let the compiler list them.

For edge cases, the renamed methods must keep identical bodies. getFont still falls back to index 1 for a missing font, and it still excludes index 1 from that fallback so that a missing small plain font cannot recurse forever. getDefaultFont can still return null when the small plain font is absent. The lazy double-checked creation in getGraphics stays as it is. The constructor's createCommand(1012, "Clear", 0) still discards its result, as it did before. Nothing here changes layout numbers or colours.

A test should pin down the behaviour the renames must preserve. For each index, getFont should return the same font the old lookup did, and the fallback to index 1 should still work for a missing font. After layout, the header's Y offset and the content start should both equal getStatusBarHeight(). The softkey label bounds computed in HudRenderer and SoftKeyPainter should be unchanged for a fixed theme. Beyond that, a clean compile of the whole project is the main proof that no caller still uses an old name.